The weather forecast screen has three tabs: pressure variation, humidity forecast and pressure sensitivity. Only the first shows real content. The humidity tab is tied to a humidity screen that lives outside the app's own dialog and base packages. The pressure-sensitivity tab, which uses a "coming soon" icon, is backed by a bare, empty fragment, so it opens as a blank page. Both unfinished tabs should show a proper "not available yet" page that behaves like the other tab screens. The tabs must keep their positions and saved tab indexes.

In the TabType enum, HUMIDITY_FORECAST points at HumidityFragment from com.garbenor.migraineapp.weather. PRESSURE_SENSITIVITY points at androidx Fragment.class itself. Both sit under WeatherForecastActivity at indexes 1 and 2. A bare Fragment has no layout of its own, so that tab shows nothing. It is also not a BaseFragment. The new BaseFragment in app.base exists so pages can be told when they become shown or hidden, through setupLazyLoadedViewPagerListeners. That listener only calls setShownToUser on fragments that are instances of BaseFragment, so a plain Fragment never gets those calls. TabPagerAdapter2 now extends FragmentStatePagerAdapter and imports app.base.BaseFragment. Its getItem probably builds each page from the tab's class name, likely through BaseFragment.instantiate, and that is worth confirming.

I will point both unfinished tabs at a single placeholder screen in app.dialogs, next to PressureFragment and CustomBuddyListFragment. Writing two separate stubs would duplicate the same empty state. Keeping HumidityFragment would keep the enum depending on the weather package. Whether HumidityFragment is still referenced anywhere else needs a check before anyone deletes it. The placeholder class itself still has to be written. It should extend BaseFragment so it takes part in the visibility callbacks, and it should have a public no-argument constructor so instantiate-by-name works.

The comment on the enum says ordinals are persisted, and DiscoverActivityDTO parcels tab.ordinal(). So I will not reorder, rename or drop any constant. I change only the fragment class argument. Titles, icons, indexes, parent names and feature keys stay the same. A test should check that the ordinals and indexes of HUMIDITY_FORECAST and PRESSURE_SENSITIVITY are unchanged. It should check that getItem at positions 1 and 2 of the weather pager returns a BaseFragment, not a plain Fragment. It should also check that switching to those pages toggles isShownToUser.